The "Day streak" label on the home's day-streak tile is squeezed to a letter or two per line. Its content pads itself, and the card pads it again. The label should get a whole word per line, and the other home cards should keep their current inner spacing.

Today `card` wraps every content block in a Box that adds `padding(16.dp)` after the optional `clickable`. Content blocks that pad themselves, like the day-streak tile's, end up with padding twice, which leaves too little width for the label in a narrow tile. Stripping the padding from the tiles instead would be the wrong fix. The callers already lay out their own rows and columns from the BoxScope, so I make the card stop padding and let each content block own its padding.

That moves the burden to blocks that relied on the card. Here `OpenButtonContent` calls `ContentColumn` with `d0_2(0, 0, 0, 0)`, so without the card's padding the icon and name would touch the card edges. It needs `d0_2(16, 16, 16, 16)` to keep the old look, and `OpenCardContent` needs the same. I also update the comments to say the card supplies no padding. Every other caller of `card` probably needs a look too, to confirm it pads itself. The test should require the "Day streak" text width to be at least 36dp. The existing check that the "Let's code" title sits at least 50dp below the card top should keep passing.